The walkthrough screen misbehaves in three ways. When the follow-recommendation list is already loaded, the derived item lists are not rebuilt after a destroy. When the fetch fails, the caller is never told. The crash report logs the raw login token. Each case needs fixing so the screen recovers reliably and reports stay free of credentials.

When followRecommendList is non-null, the early-return path calls callback?.onSuccess() and stops. The comment notes that destroy clears the derived lists but keeps followRecommendList. So after destroy, a second call reports success while the items behind it are empty. The list itself does not need a refetch, so calling updateItems() before onSuccess is enough to rebuild the derived lists from the cached data. In the fetch's onFailure branch, isLoading is reset and HttpException goes to _apiError, but the callback never fires. That probably leaves any waiting UI stuck. Calling callback.onError() there mirrors the success branch, and it fires for every failure, not only HttpException.

The LoginResultNonInitializedException message currently concatenates the token into Crashlytics. Reporting only whether a token exists (token != null) keeps the diagnostic value without sending the token. Tests should pin down three things: a reload after destroy repopulates items, a failed fetch invokes onError for both HTTP and non-HTTP errors, and the recorded message has no token value.